Stopping an animation from the UI thread is unreliable. After stopAnimation is called, the animation thread can keep looping. It can also resume animating if a frame finishes at the wrong moment, or crash with a NullPointerException when the view reference is cleared mid-frame. Calling stop should end the thread promptly and cleanly, so stopped views are not invalidated and crashes do not occur.

Right now stopAnimation only clears animating and the view reference. The running flag stays true, so the thread's loop never exits. Neither running nor animating is volatile, so the loop thread may never see writes made from another thread. The frame code is also racy. It checks viewRef.get() for null and then calls this.viewRef.get() twice more, so a clear() between those calls yields a null cast and an NPE on invalidate. It also assigns the result of animation.update straight into animating. If update returns true just after stopAnimation set it false, the animation silently restarts.

I will make both flags volatile and have stopAnimation also set running to false. I will make stopAnimation synchronized and call notifyAll, so a loop that is probably parked waiting on the monitor while idle wakes up and sees the stop. I still need to check how the run loop waits. In the frame, I will read the reference once into a local Zoomable and use only that. A false result from update will only ever turn animating off, never back on, so a stop always wins. A test should stop mid-animation and assert that the thread terminates, that no later invalidate happens, and that a cleared reference causes no exception.